The helper classes used across the app are currently imported from inconsistent packages. DelegateBaseAdapter lives under app.adapter here and app.delegate elsewhere, UserManager under app.data, app.manager, app.user, account and session, and Logger has several homes too. Each shared class should be imported from one canonical location so that adapters and screens agree and the build resolves.

This adapter pulls DelegateBaseAdapter and DelegateViewHolder from app.adapter, ResourceUtil from app.compat, UserManager from app.data, LocaleHelper from app.locale and Logger from app.util. Sibling files import the same classes from other places, such as app.delegate, app.user, app.manager, logging, util and resources. The shared classes are settling into single packages: app.vlayout for the delegate adapter types, and compat, user, locale and log for the rest. This file has to follow so it compiles against them. The app.res imports and the com.pelsatro beans stay as they are.

I am only rewriting imports. The class body should need nothing else, assuming the moved classes keep their names and public members. That still needs a look, for example whether the Logger at log.Logger has the same methods as the one at app.util.Logger. Fixing each file's imports one at a time would just keep the drift going. The real test is that the whole project compiles and the channel-group adapter still binds and logs as before.